The launcher code that builds the intent for opening a Nectar app calls that intent `ve`. The name says nothing about what the object is, and it is used throughout `loadApp` and passed into `getBundleFile`. The same unclear name turns up in `OpenClickActivity`, and the reload broadcast in `NectarApplication` uses the misspelled `itent`. Anyone reading these launch paths has to trace each variable to learn what it holds. The intent variables should carry names that say what they are for, and the small redundant temporary in `getHostOfApp` should go. Runtime behaviour must stay exactly as it is now.

Today `loadApp` in `NectarLauncher` first stores the debug server host. It then creates an intent aimed at `NectarActivity`, named `ve`, and fills it in several places. `getBundleFile` adds `JSBundleFile` and `JSMainModuleName`. `loadApp` adds `mainComponentName`, `BundleAssetName` and `launchOptions`, plus `NectarAppInfo` if JSON conversion succeeds. The same `ve` is passed to `queryIntentActivities` to pick a package name and then to `startActivityForResult`. Because one object threads through all of this, and even crosses a method boundary as a parameter, an opaque name is costly. I'm renaming it to `launchIntent`, which describes its single job: the intent that launches the app activity.

This is a pure rename plus one inlining. In `getHostOfApp`, the `https://` branch stores `rootArr[2]` in a local and returns it on the next line. Returning `rootArr[2]` directly is equivalent. I'm not touching the rest of that method, and I'm leaving the variable `WebRoot` alone even though its capitalisation is odd, to keep the scope tight. I could have reworked `getBundleFile` to return the extras instead of mutating the intent. That would change a protected method's contract, and a subclass might rely on it, so keeping the signature and renaming only the parameter is the safer route. Parameter names don't affect Java overriding or callers.

Two other files need the same treatment. `OpenClickActivity` has near-identical copies of `getBundleFile` and `getHostOfApp` and its own `ve` in `loadApp`. There, a comment refers to the variable by name, so the comment text must change to `launchIntent` too, or it goes stale. In `NectarApplication`, the debug reload broadcast uses `itent`, which I'll rename to `reloadIntent`. While doing this I should search for any other `ve` or `itent` left in these launch paths, so the naming ends up consistent.

Edge cases are all about keeping behaviour identical. The extra keys, the flags, the last-match-wins loop over `resolveInfos`, the catch around `JSONException` and the request code 0 must all be untouched. Only identifiers change. A test could stub `startActivityForResult`, call `loadApp` with an `https://` root and with a non-https root, and assert that the captured intent carries the same extras as before. It should also assert that `getHostOfApp` still returns the third slash-separated segment for `https://` roots. Beyond that, compiling successfully is the main check.